The trial list fragment drives its pull-to-refresh layout through single-letter and otherwise unclear names: the listener type, the refresh-layout type, and methods like r(), A(), b(true) and M(...). Nobody reading the fragment can tell which call stops the refresh spinner, which stops load-more, or which marks the list as having no more pages. I want it to use the refresh library's normal, descriptive API, matching the other list screens being moved the same way. Behaviour must not change: refresh reloads, load-more fetches the next page, and the indicators stop on data or error.

Right now the fragment imports f_2 and h_2 from the refresh layout package and registers an anonymous h_2 through M(...). Its m callback calls viewModel.loadTrials(isRefresh = true), and its q callback calls loadTrials(isLoad = true). When a message arrives, and when the items LiveData emits, it calls r() and then A() on the layout, with a comment saying these stop the refresh and load-more indicators. The noMore observer calls b(true). None of these names say what they do. The meaning sits only in comments, and comments like that drift.

I'll switch to the library's descriptive API. The types become RefreshLayout and OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. The layout calls become finishRefresh, finishLoadMore and setNoMoreData(true). The mapping has to line up with how the existing comments and call sites pair things. m is the pull-to-refresh reload and q is the next page, so m becomes onRefresh and q becomes onLoadMore. In the stop-indicator pair, r comes first and A second, so r becomes finishRefresh and A becomes finishLoadMore. I could keep the opaque names and just add more comments, but that fixes nothing. It also breaks when the other screens, such as the trial list activity, the base trial list fragment and the after-sales list, use the readable names. Those screens also map h0 to autoRefresh and b0 to isRefreshing, which this fragment doesn't use.

Everything else in the fragment stays as it is. The items observer still clears and refills the list from the view model's accumulated records. The noMore observer still ignores its value. The loadTrials arguments don't change. The comment above the listener still talks about m and q. Once the callbacks are renamed it refers to names that no longer exist, so it probably needs a look, and so does the similar comment in the after-sales listener. All screens that use this layout have to move together so the imports and method names stay consistent across the project.

A test should confirm that a pull-to-refresh reaches loadTrials with isRefresh true and a load-more reaches it with isLoad true. It should also confirm that both an emitted message and an items update leave the layout neither refreshing nor loading, and that a noMore emission puts the layout into its no-more-data state.